The fighter classes drive their sprite animations through terse, unreadable member names: single-letter calls fetch the frame for a time, read the frame length and set it. Effect strips also come in through a global asset helper rather than the character's own sprite sheet. Reading Dio's move code, or tuning a timing like the super-effect offset, means guessing what each letter does, and the characters are easy to get subtly wrong. I want every character, starting with Dio, to use clearly named animation operations and load its effect frames from its own sheet, with gameplay and visuals unchanged.

Right now Dio's constructor appends two effect strips, "effects1" and "effects2", built with `Assets.loadFrames` at 0.04f per frame in NORMAL mode. It then calls `scaleFrames(scale)` and slows animation 0 with `d(0.1f)`. Each play method draws through `placeFrame`, `placeFrameAt` or `placeFrameMirrored` with `animations.get(n).a(owner.stateTimer)`. The super branch shifts the effect clock by `animations.get(21).b * 5`. Nothing is broken at runtime. The trouble is that `a`, `b` and `d` say nothing. In Itachi, `a` even appears as an array field indexed by frame number, next to the `a(...)` time lookup, so the same letter means two different things.

The fix is to call the animation's operations by their real meaning. `getKeyFrame(time)` replaces `a(time)`, `getFrameDuration()` replaces `b`, `setFrameDuration(...)` replaces `d(...)`, and `getKeyFrames()` replaces the array field. For loading, I'll build effect frames from the fighter's own `sheet` with `createSprites` instead of the static helper. `BaseFighter` probably already holds the sheet for the "dio1" name passed to `super`, which keeps effects tied to the character's atlas. I considered adding small wrappers in `BaseFighter` so the subclasses call helpers instead of the animation directly. That would hide the same ambiguity one layer down and add indirection, so I'd rather rename at the call sites. This is purely a naming change, so the frame durations, play modes, indices and mirror arguments all stay exactly as they are.

Some details need care. The effect strips are appended after whatever the base constructor loads, so indices like 23 depend on order. I'll keep the two `add` calls first and `scaleFrames(scale)` after them, so the effects are still scaled. The super-effect expression has to keep its meaning: state time minus five frame durations of animation 21. It only runs when `getFrameIndex(21) > superTrigger` and `superTrigger` is 4, so the shifted time should not go below zero in practice. The dash methods keep the -1 and 1 mirror arguments on the shared strip 3.

The same renames have to land everywhere else the old names are used. Sasuke, Itachi and Kakashi need their effect loading, duration setters and key-frame lookups converted. Kakashi's hitbox math reads `scale.a` and `scale.b`, which become `scale.x` and `scale.y`. A few `BaseFighter` helpers get clearer names too, such as the threshold-flag checks and the phase-advance call. Dio doesn't call those directly, but the base class and any remaining fighters still need a look so nothing references an old name.

Tests should show that behaviour is identical. For a given `stateTimer`, each play method should pick the same frame it did before. Animation 0 should actually run at 0.1f after construction. The super effect should show its first frame about five super frames in. Left and right dashes should still mirror the shared strip. A check that the two effect animations land at the expected indices and are scaled would catch any change in ordering.